The app-state accessor for the news feed backend is being renamed to getNewsFeedBackend, and this controller is being moved from the generic loading-state listener to ConnectivityMonitor. Without matching updates, RecommendationsLocaleController stops compiling. It should build and behave as before, so the locale refresh and server notification keep working.

RecommendationsLocaleController takes a LoadingStateListener in its constructor and passes it to the LoadingState superclass. When it needs to tell the server about a locale, it gets the backend through App.appState().newsFeedBackend() and then reads preloadTracker from it. Across the codebase that accessor is becoming getNewsFeedBackend(). The other call sites, in DeferredTask2, TaskRunnable6, HotCategoriesDialog, WebPageView and elsewhere, switch over together, and MultiActionClickListener moves off AppServices onto the same call. So this file has to follow, or it no longer compiles.

The constructor parameter becomes a ConnectivityMonitor. I keep the name loadingStateListener and still hand it to super, so the superclass constructor probably needs to accept that type, or ConnectivityMonitor has to be a LoadingStateListener. That still needs checking, along with every caller that constructs this controller. The shouldNotifyServer condition, the null check on getRecommendationsLocale and the preloadTracker null guard stay as they are. A test should construct the controller with a ConnectivityMonitor and confirm that the notify path still reaches the backend's preloadTracker when the stored locale is null.